The heartbeat service has some readability problems. The once-a-day refresh check compares elapsed time against a bare millisecond literal, and a reader has to work out that it means one day. Both request helpers name their request `regReq` and their handler `dhs`. Those names look copied from a registration flow and don't describe a heartbeat or interval request. I'd like the day threshold to read as a day and the local names to say what they hold. Behaviour must not change at all: the same requests, URLs and timing.

Right now the heartbeat loop increments `count`, then checks whether `System.currentTimeMillis()` minus `SettingsManager.heartBeatChangeTime()` is at least 86400000L. If so, it calls `getHeartbeatTime()` to refresh the interval. That literal is exactly the number of milliseconds in a day. Android already provides this as `DateUtils.DAY_IN_MILLIS`, a long, so swapping it in keeps the `>=` comparison and its value the same while making it self-explanatory. The only extra work is importing `android.text.format.DateUtils`. I prefer the framework constant to a private one in this class because it needs no new member and anyone who knows Android will recognise it.

The two request methods copy the same setup. `sendHeartbeatPackage` builds a `UserIntertionReq`, attaches a `RequestHeader` filled by `HttpUtils.addHeader`, and sets the session id from `SettingsManager.sid()` and type 0. It then creates a `DataHandler` against `Urls.UPDATA_HEART_BEAT` and starts it. `getHeartbeatTime` does the same, except that it sets no type, with a `CommonReq` against `Urls.GET_HEART_BEAT_TIME`. The names `regReq` and `dhs` are misleading here, so I'll rename them to `req` and `handler` in both methods. These are local variables, so nothing outside the methods is affected. I need to update every use, including the final `start()` calls, and check that the anonymous listener bodies don't reference the old names. I'm leaving the odd type name `UserIntertionReq` and the URL constant names alone, because they are defined elsewhere and renaming them would spread beyond this file.

Since nothing should change at runtime, a test just has to confirm the same result as before. With the last change time more than a day old, the loop should trigger `getHeartbeatTime`. Just under a day, it should not. Exactly one day should still trigger it, because the comparison is `>=`.